The shared-image test only runs the share screen's view model and checks its extracted and translated text. It never proves that an image sent through the share sheet actually opens the share activity and shows the result. The test should show that the share-sheet path works from end to end. With French as the last chosen target, the screen should display the translation and both languages.

Right now sharedImageIsReadAndTranslated calls a share(...) helper on a picture of "Good morning" and asserts on its state. extractedText must be "Good morning" and translatedText must be "Bon matin". That covers the view model only. The real entry point for job 28 is ExplicitShareActivity receiving an ACTION_SEND intent, and a broken manifest entry, bad intent parsing or a UI that never renders would all still pass. So I'll build an ACTION_SEND intent with type image/png and the picture's file Uri as EXTRA_STREAM. I'll aim it at ExplicitShareActivity and launch it with Robolectric.buildActivity(...).setup(). Then I'll assert on what the Compose screen shows instead of the view model's state.

The target language must be fixed first, because the screen uses the last one chosen. I'll get the translation client from AppModule and call changeSelectedLanguage with French inside runBlocking. The OCR and translation are asynchronous, so I'll waitUntil, with the 60-second limit, for a "Bon matin" node to appear. After that I'll check that nodes with the text "English" and "French" exist. That pins down both the language the picture is read as and the chosen target.